When a product in a case is modified, a quoted price such as a lone "." makes the app crash instead of being refused. The model number and price are also written to the item before the user confirms, so answering No keeps the edits anyway. A bad price should be refused, and edits should apply only on Yes.

Today ModifyProductDialog's modify handler writes the model number into current_item before it checks the price. It shows "Enter Quoted Price." only when the field is empty. Any other text goes straight to Double.parseDouble, which throws NumberFormatException for input like ".". After that it sets the quoted price, then asks for confirmation. Answering No only closes the confirmation, and both edits are already stored. I'll capture the model number and the parsed price in finals. I'll catch NumberFormatException and show the same error as for an empty field, and move both setters into the positive button handler. A simpler isEmpty-style guard can't catch every string that fails to parse, so catching the exception is more reliable.

The photo-and-close test should pin this down. First it checks that the opened item shows its own model number and its details card. Then it enters ".", expects "Enter Quoted Price.", enters a valid price, and answers the confirmation with the positive button so the edit is applied. The test previously didn't answer it.